Users have no way to create a group or channel from the app's search screen, even though group creation and its ID/name validation already exist. They should be able to create one there, pick public or private, and see why an ID is rejected.

The view model's createGroup already checks the id and name and reports the outcome through groupActionResult. Nothing on the search screen calls it, though, so a user cannot start a group there. I'm adding a collapsible section below the search area. A "НОВАЯ ГРУППА" button toggles it open and clears the previous groupActionResult. The section holds fields for the id and name, a public checkbox that defaults to true, and a "СОЗДАТЬ" button that passes everything to createGroup. The current result text appears underneath. I'm not repeating the id checks in the UI. Leaving them in createGroup keeps a single source of truth, and the screen only shows the message it produces.

The test needs to cover the full path through the UI. A too-short id like "ab" should show "ID СЛИШКОМ КОРОТКИЙ (МИН 3)" and should not create anything. After the id is changed to "team", the server's "Group created successfully" should appear, and the contact should come back with the owner role. The field indexes assume the search field is first, so I probably need to confirm that ordering.